FontUtils exposes several overlapping font helpers (applyTypeface, applyFont, setPriceTypeface, setTextTypeface, setTitleFont), and the callers apply them inconsistently. The coupon view should render its values, units and big amount in the same number font used for prices elsewhere, through one consistent call.

CommonCouponView inflates layout_common_coupon, binds with ButterKnife and then calls FontUtils.applyTypeface on mTvValue, mTvUnit, mTvValueBig, mTvUnitBig and mTvBigAmount. Other callers do the same job through different helpers. ProductInfoHolder already uses setNumberFont for its price values, so numeric text is converged on one helper. Bold text such as titles and buttons goes to setBold. Every field here shows a coupon amount or a unit, so I switch all five to setNumberFont and do not mix in setBold. The unit fields sit next to the amounts and should match them visually.

The old helper names probably get removed or reworked in FontUtils. So the whole project needs a look for leftover calls to applyTypeface, applyFont, setPriceTypeface, setTextTypeface and setTitleFont, or it will not compile. The calls must still run after ButterKnife.bind, because the fields are null before it. A quick check should confirm the five views get the number typeface after construction.